The OpenSubtitles account screen can show whether an account is linked, but the user cannot do anything with it. There is no way to sign in with a username and password, and no way to disconnect a linked account. The screen should offer both actions. While either one is running, the UI should show that it is busy, and it should clear any old error. A second tap should replace the attempt already running, not stack a new one on top. Failures should appear as the same login errors already used, so rejected credentials read differently from other problems.

Today the login view model does one thing on creation: it marks the state as loading and launches a sync job in viewModelScope to fetch the account. The job fills in connected and username, or maps a failure through the existing error mapping, where a 403 becomes INVALID_CREDENTIALS and anything else becomes GENERIC. The job class now takes only the view model and exposes separate suspending routines: one refreshes the account and one disconnects. The old construction with extra arguments no longer fits, so the init launch has to wrap the refresh routine in a coroutine body that passes the continuation through.

I am adding disconnect and connect as public entry points on the view model. Each one first cancels its own previous job if there is one. It then moves the state with a compareAndSet loop, so no concurrent update is lost. For disconnect, the flags set isDisconnecting and clear the error. For connect, they set isConnecting and clear the error. Only then does each launch its work in viewModelScope, so clearing the view model cancels it. Disconnect runs the job's disconnect routine. Connect runs a separate coroutine body, the one indexed 28 in androidx.lifecycle.n0_2, and passes it the login and password. That name is unclear, so its body still needs a look to confirm it clears isConnecting on both outcomes. Each action keeps its own job slot, so a connect does not cancel a disconnect in flight. Whether that combination is acceptable probably deserves a second thought.

Tests should pin down several behaviours. Calling connect twice cancels the first job. Both actions set their busy flag and reset the error before any network call. A failed disconnect clears isDisconnecting but keeps the previous connection fields. A 403 surfaces as INVALID_CREDENTIALS. Cancellation is rethrown rather than turned into an error.